The speed-camera job test checks that the cruise settings panel opens and that its speed-limit row shows. It does not check that the panel's other rows fit on screen or respond to taps. The broadcast (voice play) row could be pushed outside the window or fail to toggle, and the test would still pass. The test should confirm that the broadcast row lies within the window and that tapping its switch turns the stored broadcast preference off. That guards the settings layout on the cruise.

Right now the cruise part of SpeedCameraJobTest taps rl_electron_right_setting. It then asserts only that electron_limit_speed is shown before closing the settings with backKey. Being shown says nothing about whether later rows, such as the broadcast row electron_play, have room inside the window. It also says nothing about whether a real tap on that row's switch reaches it. A panel whose lower rows are clipped off screen would pass unnoticed. I want the test to pin down both the layout and the behaviour.

I'll use the existing assertInWindow helper on the electron_play view so the row's bounds must lie inside the window. For the toggle I want a coordinate tap through the decor view with AppRun.tap, not performClick on a child. That way hit-testing and clipping are exercised the way a user's finger would be. The switch probably sits at the row's right edge, so I take the row's position with getLocationInWindow and tap 20 pixels in from its right edge at half its height. That assumes the switch's touch area reaches that point; I still need to check the row layout. After the tap I read ElectronicEyePrefs.electronRoadPlay and assert it is false. That assertion only proves the tap worked if the preference starts on, so its default still needs a look. I'll add the ElectronicEyePrefs import.

The tap happens before backKey, so the settings close afterwards as before, and the landscape steps that follow are unaffected. The class comment should also mention that the broadcast switch turns the broadcast off. No production code is touched by this; if the row turns out to be clipped, the layout is what needs fixing.